Every list and grid adapter in the adapter package repeats the same BaseAdapter plumbing: storing the context, list and layout, a null-safe count, returning the item, using the position as the row id, and inflating or reusing the row view. Only the few lines that fill each row actually differ. The local-life (ad) list adapter is one of these copies. I want it to keep behaving exactly as it does now, with the same rows, the same click-through to the detail page and the same row ids, while carrying only its own row-filling logic.

Today ADListAdapter extends BaseAdapter and holds its own activity, list and layout fields. getCount returns 0 for a null list, getItemId returns the position, and getView inflates the layout with attachToRoot false when convertView is null. It then sets the title, address and price text, loads the image through ImageLoader with a memory and disk caching DisplayImageOptions, and attaches a click listener that starts ImagePageDetailActivity with the item under the "ADinfo" extra. Apart from the row body, this is the same code found in IndexGridViewAdapter, ListPopAdapter, MenuAdapter, NewsListAdapter and HistorySearchPlaceAdapter.

I am moving that shared skeleton into a generic ItemAdapter<T> that takes a context, a list and a layout. It owns the count, item, id and view-recycling logic and calls a bind(row, item, position) hook. ADListAdapter then passes the activity to super and implements bind only. I prefer a small base class over something like SimpleAdapter, which the unused from/to constructor parameters hint at. A base class keeps typed access to ADDateInfo and leaves room for the custom image loading and click handling. I am keeping the constructor signature, including from, to and type, so the callers do not change. The options field stays in the subclass because only this adapter loads images.

Inside the listener I now use the base's context field instead of the activity, so that field must be visible to subclasses. Because callers pass an Activity, startActivity on it needs no new-task flag, just as before. info must stay final for the anonymous listener. The class comment says callers clear and append the list in place, so the base must keep a reference to the caller's list rather than copy it. The other adapters need the same conversion, and the comments on ListPopAdapter, MenuAdapter and NewsListAdapter say the id is the position, while ListPopAdapter's also says callers use it to tell menu items apart.

A test should pin down that a null list gives a count of 0 and that getItemId returns the position. It should check that a supplied convertView is reused rather than inflated again, that the three text views show the item's fields, and that clicking a row starts ImagePageDetailActivity with the item under "ADinfo".